In the financial data screen's year picker, clearing the year field or typing something that isn't a number breaks things. Tapping the next or previous arrow crashes the app. Confirming sets the displayed year to an empty or junk value. Instead, an unusable entry should fall back to the currently chosen year. The arrows should then step from that year, and confirming should keep it.

Right now the `imbt_right` and `imbt_left` handlers call `Integer.valueOf` directly on `YearPickerDialog.yearEdit`'s text and add or subtract one. The existing comment already notes that this throws `NumberFormatException` when the field is empty or non-numeric. The confirm branch has a related problem: it hides the dialog and copies the raw text straight into the `year` field, then shows it in `dateText`. An empty or garbage string therefore becomes the selected year and is probably passed into the indicator request that follows.

The fragment already keeps the chosen year in `this.year`, so that is the natural fallback. Each handler should check whether the typed text matches `\d+`. If it does, use it. If not, the arrows count from `this.year` and confirm leaves `year` unchanged. A try/catch around the parse would also work, but it would still let something like "-5" through on confirm. It would also put the validation in two different forms. With a single regex check, all three paths agree.

In the arrow handlers, the local `int year` shadows the field, so the fallback has to say `this.year` explicitly. A test should open the picker and clear the field, then tap right and expect the current calendar year plus one. It should then clear the field again, confirm, and expect the date text to still show the current year.